The Sentry error-tracking plugin no longer builds against the current Sentry Android SDK and our updated core SDK. Its logger overrides use nullable parameters that no longer match Sentry's ILogger, scope configuration is still typed to the concrete Scope class, and several overrides (initialize, setContextData, setTagData) disagree with the current IErrorTrack and GeneralPlugin signatures. It also reads configuration and event descriptions the old way. Please bring the plugin in line with both APIs so it compiles again and keeps its existing behaviour, including failing initialization when "dsn" is missing.

Right now OmniPlugin implements IErrorTrack on top of GeneralPlugin and wraps Sentry. Its inner ILogger overrides take SentryLevel? and String? in all three log variants and in isEnabled, and it funnels everything into a local log call that only prints when SentryConfiguration.debug and DEBUG_MODE both hold. Initialization takes initMap as a nullable map and pulls "dsn" with a safe call, throwing IllegalArgumentException when the entry is absent. Context and tag setters take Map<String, Any>, and configureScope accepts a Scope plus optional maps, breadcrumbs and attachments.

The cause is drift on both sides. Sentry's ILogger now declares level and message as non-null, so overrides with nullable types no longer override anything, and the scope callbacks now hand out IScope rather than Scope, so configureScope can't be called with what Sentry passes in. On our side, IErrorTrack and GeneralPlugin now declare initialize with a non-null Map<String, Any?> and the context and tag setters with Map<String, Any?>. SentryConfiguration is also moving from getDebug() and getEnvironment() style functions to read-on-access properties; the plugin already reads SentryConfiguration.debug and SentryConfiguration.environment, which only resolves once those become properties. The event description is probably exposed as getDescription() now rather than a description property, since the trackMessage, trackingException and trackEvent debug logs need to call it that way.

I'll match the new signatures exactly rather than adding adapter layers. For ILogger, the throwable and varargs stay nullable because Sentry still declares them so; only level and message lose their question marks. For configureScope, switching the parameter to IScope is the minimal fix and keeps the same body, since the calls it makes should all exist on the interface — I still want to check that nothing in it relied on a Scope-only member. The alternative of casting IScope to Scope would work today but break silently if Sentry hands out another implementation.

With initMap now non-null, the safe call on it goes away, but the missing-dsn behaviour must stay: get("dsn") returning null still falls into the elvis and throws, and a blank value still passes this check and is then not applied to the options, as the existing comment says. I'm not changing that here. The widened value type in context and tag maps matters more: callers may now pass null values, and configureScope receives them. I need to look at how its body converts values for Sentry.setTag and the context setter, because a tag wants a string and a null value should not turn into a crash or the literal text "null" unintentionally. The global tags from SentryConfiguration are already Map<String, Any?>, so this aligns with them.

Other modules in this round move to property access too — CoreAccountManager.instance, SDKInfo.omniAppId, ChannelManager.instance.model — so I'll check whether anything else in this plugin still calls the old getters. The debug-only logging stays unchanged in content; only the way the description is read differs.

For tests, compilation against the current Sentry and core artifacts is the first gate. Beyond that, I'd pin down that isEnabled returns whatever SentryConfiguration.debug currently yields for any level, that initialize throws IllegalArgumentException when "dsn" is absent, that setContextData and setTagData are no-ops before initialization, and that passing a map containing a null value to setTagData and setContextData after initialization does not throw.